The map-picking tests need a way to see what the backend replacement stores, and today they have none. Two jobs leave no state a test can read back: a new saved route whose points are picked on the map, and mobile charging asked for at an address picked on the map. The wanted outcome is that tests can assert what the server actually recorded for an account, in a compact readable form. That way the jobs are checked end to end and not only on screen.

The test-only helper already gives tests a way into the backend's state, under the lock on server.st. Its "delivery, routes, map picking" section is empty, though. The new map-picking tests add a route whose points come from map search, and they ask for mobile charging at a picked address. To prove the app sent the right data, they have to read back what the server holds. I'll add two read-only helpers that turn records into strings, so assertions stay one-liners. A route becomes "name: sort lineName lat,lon; ...", built from the user's "_prefs" list and each entry's "prefValue" points. A charge request becomes "address lat,lon". Strings with coordinates catch a wrong place pick better than comparing counts would.

For charging, I filter server.st.tasks by "_cust" equal to the account's "custNo". I'll document the order as newest first, which assumes tasks are stored newest first. That still needs a look at how the backend inserts them. Both helpers synchronize on server.st, like the rest of the class, to avoid racing with request handling. An unknown mobile would throw. That's acceptable for test code that always logs in first. The tests should pin down the route's name, each point's sort order, and the charge address with its coordinates.